The storage and notification permission request codes are bare magic numbers (99 and 101), repeated across many fragments, a Java activity and MainActivity's result handler. If one place changes or mistypes a value, the result handler stops matching it. The codes should be defined once and shared everywhere.

Right now MainActivity.onRequestPermissionsResult checks requestCode against the literals 99 for storage and 101 for notifications. Each caller of ActivityCompat.requestPermissions passes 99 or 101 directly. These include ValentineMessageFragment, GifViewFragment, SurpriseFragment, GeneratedLoveLetterFragment, MessageFragment, FavoriteFragment, FavoriteGifFragment, cm_FinalActivity in Java, and HomeFragment for POST_NOTIFICATIONS. Nothing ties the requester and the handler together except the matching numbers. A stale comment in GeneratedLoveLetterFragment even restates "99".

I'll reference BaseApplication.storageRequestCode and BaseApplication.notiRequestCode in both the handler and every requester. BaseApplication is a shared home, and the Java activity can reach it too. Defining per-fragment constants would just recreate the duplication. I still need to confirm the two members exist on BaseApplication with the old values. They must be accessible from Java, probably as const vals in a companion object or @JvmField, so cm_FinalActivity compiles. FavoriteFragment needs the import added. A test should confirm that denying each permission still produces its toast in MainActivity.